The observer that handles explore-page responses is written against unclear member names instead of the public APIs it actually uses. It calls `exploreAdapter.a_5.b()`, `NetworkUtils.b()` and `q(false)` on the refresh layout, and it types the refresh header as `ScrollFooterTarget`. That makes the success and failure paths hard to read and review.

It should read against the real APIs: the RecyclerView adapter's change notification, the connectivity check in the blankj utilities, and SmartRefreshLayout's header and finish-refresh calls. Behaviour must stay exactly the same, and the file should match the other observers being cleaned up alongside it.

On success, the observer stores the response data as the adapter's `modules`, then calls `a_5.b()` on the adapter. That is probably the adapter's change-notification path. It then works with `modulesRecyclerView`. On failure, it sets `networkAvailable` to false when `NetworkUtils.b()` returns false, then takes one of two near-identical branches. Each branch reads the layout's refresh header and, if it is a `SwipeRefreshHeader`, sets its network-error flag: false in the connected branch, true in the other. Each branch then calls `q(false)` on the `SmartRefreshLayout` and shows an error or empty page only when the adapter has no items. The logic is sound, but the names give no hint of what each call does.

My plan is to rename rather than restructure. I will use `notifyDataSetChanged()` for the adapter, `NetworkUtils.isConnected()` for the connectivity test, `finishRefresh(false)` for the refresh layout, and `RefreshHeader` from the SmartRefreshLayout api package as the header's static type. I am deliberately not merging the two failure branches, even though the existing comment says they differ only in the flag and the message. That would be a behavioural refactor mixed into a naming change, and it would be harder to verify. The shelf and switching observers are moving to the same names (`Observer`, `ListAdapter`, `finishRefresh`, `autoRefresh`), so I am keeping this file consistent with them.

Several details must survive unchanged. The null checks on `refreshLayout` and `adapter` stay. The `instanceof SwipeRefreshHeader` guard still matters, because a `RefreshHeader` can be some other implementation. `finishRefresh` keeps the `false` argument, which marks the refresh as failed. The empty-page condition stays `getItemCount() == 0`. The `ScrollFooterTarget` import is being dropped, so I still need to check that nothing else in this file uses it. I also need to confirm that `ExploreAdapter` extends a RecyclerView adapter, so that `notifyDataSetChanged` resolves.

A test should cover three cases. On a successful response, the modules are set and the adapter is notified once. When the device is offline, the `SwipeRefreshHeader` gets `setNetworkError(true)`, the refresh finishes with `false`, and the offline page appears only when the adapter is empty. When the device is online but the request failed, the flag is false and the generic error page follows the same empty-adapter rule.